The tests for the recorded-lesson player only cover one way in: a web page calling the class API with a "cmd":4 request. In the app itself, a student can also reach a recording from the main join form. They enter the domain and lesson number, pick the on-demand player type, and press join. Nothing checks that this path actually opens the recording with the right title and length. We want a test that goes through the main form the way a user does and confirms the recording player opens the lesson properly.

Today the `open(number, wifi)` helper in this test class does everything in one go. It marks the app as started normally (`APPAplication.appStatus = APP_NORMAL`) and, when `wifi` is true, gives the shadow ConnectivityManager a connected wifi network. It then builds a plain Activity, has `GSEClassApi` invoke the cmd 4 JSON, and takes the next started intent. Finally it asserts the intent targets VodActivity, builds that activity with the intent, and idles. Because all of this sits in one method, a second entry point has no way to reuse the startup setup or the final "open the intent as VodActivity" step.

I want to split that helper three ways. `started(wifi)` will hold the app-status and network setup. A new `open(Intent)` will do the VodActivity assertion, build the controller and idle. The existing `open(number, wifi)` will become a short composition that calls `started`, runs the class-API invocation, and hands the resulting intent to `open(Intent)`.

The new test drives MainActivity's own form. It sets `gs_domin` to "school.test" and `gs_numble` to `LESSON`, then selects index 1 in `player_type_spinner`, which is the on-demand (点播) choice. It idles once, because the spinner's selection callback is probably posted rather than immediate. Then it clicks `gs_bnt_room_join` and passes the next started activity to `open(Intent)`.

I considered reusing the live tests' form-filling helper, which now lives in a shared LiveClass class. That helper sets a join password and nickname and just returns whatever intent the join started, and it does not touch the spinner, so it does not fit here. Writing the few field sets inline keeps the VOD test honest about the one difference: the player type.

The edge case is the spinner. If the selection is not applied before the click, the form would go down the live path. `open(Intent)`'s class-name assertion would then fail clearly instead of failing somewhere deeper. The test should pin down that the opened page shows the lesson title "高一数学：函数的单调性" in `txtTitle`. It should also check that `player_seekbar_sk` has a max of 600000, which proves the recording itself loaded and not just that an activity opened. The test needs imports for Spinner and MainActivity, and `started` is static since it touches no instance state.